When a paged list is refreshed while a next-page request is still in flight, the late response from the old pager gets appended to the freshly loaded first page. The result is stale or duplicated items and a wrong loading state. After a refresh, results from earlier loads should be ignored.

In PagedLiveData, loadFirstPage sets isLoading and calls load, which eventually replaces pager. The next-page path fires request.async, and its callback unconditionally clears isLoading and posts PagedResult(pager, previous + items, items). Nothing ties that callback to the pager it came from. If forceRefresh or a first load happens in between, the old callback still lands afterwards. It then clears isLoading while the new first page may still be loading, and it merges the old previous list with the new state.

I'll keep a counter that loadFirstPage increments. The next-page request captures it before starting, and its callback returns early if the counter has changed. I'm not trying to cancel the request, because I don't know that request supports cancellation. Comparing pager identity could also work, but the counter avoids reasoning about when pager gets reassigned. A test should start a next-page load, trigger forceRefresh, then complete the old request. It should check that value and isLoading reflect only the new load.